The accessors for the two screens in AppController are named backwards. getMenuScreen returns the GameScreen and getGameScreen returns the MainMenuScreen. The fields are crossed the same way, and so are the abstract declarations' doc comments in GameMidlet. Every caller has to remember the swap and cast accordingly, which is confusing and invites bugs. The names should match what they return.

Right now AppController keeps a field called menuScreen typed GameScreen and a field called gameScreen typed MainMenuScreen. getMenuScreen lazily builds a GameScreen, and getGameScreen lazily builds a MainMenuScreen. GameMidlet declares getMenuScreen under a doc comment saying "The game screen", so the inversion runs through the abstract class too. Because of it, GameScreen casts app.getGameScreen() to MainMenuScreen to go back to the menu. MainMenuScreen calls getMenuScreen to start play. AbstractMain opens on getGameScreen while its comment says "menu screen". Nothing is broken at runtime; it is purely misleading naming.

I could rename only the fields, but the public accessor names are the real trap. So I'll swap the meaning of the methods themselves. getGameScreen will return the lazily built GameScreen and getMenuScreen the MainMenuScreen, and the field names will match their types. Every caller must flip in the same step. That includes GameScreen's returns to the menu, MainMenuScreen's start paths, the startup screen in AbstractMain, and the test helpers and assertions (Phone.startGame, ActivationTest, MenuTest, GameTest). The GameMidlet declarations get reordered so their comments line up. The tests should still show the menu on launch and the game after starting, now cast through the correctly named accessors.